In FileUtils, two local variables have misleading names. In the extension-stripping helper, the variable called firstDotPosi holds the position of the last dot, not the first. In the directory-creation helper, f2 says nothing about what it is. Rename both so each name matches its meaning, with no change in behaviour.

The extension-stripping code calls ret.lastIndexOf(".") and stores the result in firstDotPosi. It then cuts the name only when that index is greater than 0. The comment already explains the intent: "a.tar.gz" becomes "a.tar", and ".nomedia" stays whole. The variable name says "first", which contradicts both the call and the comment, so a reader could wrongly "fix" it to indexOf. I'll rename it to lastDotIndex. The `> 0` check stays exactly as it is, because it is what keeps leading-dot names intact. In the directory helper, f2 is the re-checked path after mkdirs, so I'll call it dir. This pairs with the existing comment about judging success by checking the path again.

Both variables are local, so nothing outside these methods has to change. This is a pure rename with no behaviour change. If a test exists or I add one, it should pin down the cases the comment names: "a.tar.gz" gives "a.tar" and ".nomedia" is kept whole. It should also check that the directory helper returns true when the directory already exists after mkdirs.